The JSON adapter for LocationServiceResponse, like the other generated response adapters, calls the reader and writer through short opaque method names such as f, p, D0 and h. This makes the parsing and serialization hard to read and check. It should use the readable JsonReader/JsonWriter API names, with the same parsing and output behavior.

Right now fromJson calls reader.f() to open the object and loops on reader.p(). It dispatches on reader.D0(options) and, for an unknown name, calls reader.F0() and reader.G0(). It ends with reader.i(). toJson calls writer.h(), writer.E("result"), delegates to resultAdapter, then calls writer.p(). Nothing says what these names mean. From how they are used they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm replacing them with those names.

Behavior must stay the same. A present "result", even null, sets result_set and is assigned. A missing key keeps the inherited initial value. A repeated key overwrites the earlier one. The null check in toJson stays. The sibling adapters need the same renaming, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the Data adapter. I still need to check that the JsonReader and JsonWriter types in use expose these names. Tests should round-trip a response and cover a missing result, a null result, and an unknown key being skipped.